The root-view detection pass iterates over the registered detectors with nothing guarding the list. If a detector is added or removed while a pass is running, the pass can crash or see an inconsistent set. A pass should run against a stable detector list from start to finish.

Today, once a view tree is chosen, the code resets recursionIndex to 0 and then runs three steps against detectorList. It calls beforeDetect on every detector, walks the tree through detectView starting from the class name that ClassUtil.getClassName gives, and then calls endDetect on every detector. None of these steps holds a lock. Registration probably happens from other threads or call sites, so the list can change mid-iteration. That can throw a ConcurrentModificationException, or leave a detector that got beforeDetect but never endDetect.

I will wrap all three steps in one synchronized(detectorList) block rather than locking each forEach separately, because the begin/detect/end sequence has to be atomic per detector set. Whatever code adds or removes detectors must also synchronize on detectorList, or this lock does nothing. That still needs a look. A test should register a detector concurrently with a pass and assert that there is no exception and that the beforeDetect and endDetect calls stay paired.